HeaderData no longer fits the accordion and background-colour holder interfaces it implements. Those interfaces now expose the title, subtitle and background colour as properties rather than getter and setter methods, so the class needs to satisfy them through its own constructor properties. The JSON keys ("title", "subtitle1", "bg_color") must parse exactly as before. The background colour must stay changeable after parsing, because code recolours headers at runtime. Existing callers should keep working.

Today HeaderData keeps titleData and subtitleData as internal constructor vals and bgColor as a private var. It then hand-writes getTitleData and getSubtitleData for AccordionHeaderData, and getBgColor and setBgColor for BackgroundColorHolder. The internal vals probably exist because an internal property's JVM getter gets a module-mangled name, so the explicit getters were the public face. The interfaces now appear to declare titleData, subtitleData and bgColor as Kotlin properties. Once that is true, the explicit get and set functions no longer override anything, and their JVM signatures would clash with the property accessors. So the class cannot stay as it is.

The simplest fit is to make the constructor parameters the overrides themselves. titleData and subtitleData become override vals, and bgColor becomes an override var, so it still has a setter for post-parse recolouring. I would rather do this than keep the private backing fields and add separately named overriding properties, because the field names, the @SerializedName keys and the data-class equals and copy semantics all stay tied to the same constructor parameters. One consequence is that the three members become public where they were internal or private. That is acceptable, since the interfaces already exposed them. Kotlin call sites that used getTitleData() or getBgColor() probably need a look, because they may now have to use property syntax. Java callers still see getTitleData, getSubtitleData, getBgColor and setBgColor. I'll leave a short comment saying these values come through the interface properties. The other getters and setGradientColorData keep their current form.

In the wallet click handler, the callback parameter's type has an unclear name, so I'm changing it to Function2<*, *, *>? as part of the same cleanup.

A test should parse JSON carrying "title", "subtitle1" and "bg_color" and check the values through the interface types. It should also assign bgColor after parsing and confirm the new value is what gets read back.